In the plate identification list, a row with fewer authorisations can show extra authorisation entries left over from another row once views are recycled, and tapping them may act on the wrong park. Each row should show only its own authorisations.

In getView the adapter loops over the first authNum entries of llIdentifys, setting tags R.id.tag_first through tag_third (including obj.getParkID()) and attaching authClickListener. Slots at index authNum and beyond are never touched. Because BaseAdapter reuses convertView, a view that earlier showed a row with more authorisations keeps those extra slots visible, with the old tags still on them. The user sees another plate's entries, and a tap passes stale tags to authClickListener.

The smallest fix is a second loop from authNum to llIdentifys.length. It sets each unused slot to View.GONE and clears all three tags to null, so nothing stale can be read even if a slot somehow gets clicked. I'm assuming the used slots are made visible in the existing loop. That still needs a check, otherwise a slot hidden here would stay hidden when the view is reused for a larger row. Edge cases are authNum of zero, which hides every slot, and authNum equal to the array length, where the new loop does nothing. A test should scroll rows whose counts go from more to fewer and back, and confirm the visible slot count and the tags each time.